Visibility calls in the view registry and the popup dialog pass raw integers (0, 4, 8) and depend on comments to say what each number means. I'd like them to read as the named visibility states, so the intent is clear without decoding magic numbers.

Right now `ViewRegistry.show()` loops over the keys of `views` under a lock and calls `setVisibility(0)`. `hide()` does the same with `setVisibility(4)`. Each call has a comment saying that 0 is VISIBLE and 4 is INVISIBLE. `UnifiedPopupDialog` does the same thing with 8 for GONE when the subtitle is empty. Those comments exist because the literals are opaque, and nothing keeps a comment correct if someone edits the number. The simplest fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly, since `View` is already the element type in the registry.

Behaviour shouldn't change, as long as the constants really have those values. I need to check that `View` is imported in the dialog file. I'll keep the parts of the comments that explain why: INVISIBLE keeps the layout space, and GONE removes the row. A test should confirm that `show()` and `hide()` leave each registered view in the expected visibility state, and that an empty subtitle ends up GONE.